ImMessage has two problems. Its equals compares by messageId, but hashCode does not agree with it, so sets and maps keyed on messages can hold duplicates and miss lookups. Also, converting a file-transfer message's file type back to a message type turns it into a text message. Both should behave consistently.

Today equals treats two ImMessage instances as equal when their messageId values match, but hashCode is inherited from Object. A HashSet or HashMap therefore puts equal messages in different buckets. This breaks deduplication and contains checks. The fix is to derive hashCode from messageId as well. I return 0 for a null messageId so hashing never throws. equals still throws NullPointerException on a null id, and I am not changing that here. The comment in equals needs updating to match.

fileTypeToMessageType maps 1 to 3 explicitly and sends everything else to TYPE_WORD. File type 4, which probably comes from msgTypeToFileType for file messages, so falls through to text. I add an explicit case mapping 4 to MessageType.TYPE_FILE. Type 7 and any other value still go to TYPE_WORD. Tests should check that two messages with the same id have equal hashes and collapse to one entry in a HashSet, and that fileTypeToMessageType(4) returns TYPE_FILE while 7 returns TYPE_WORD.